The feed card holder no longer lines up with the rest of the app. The recording model class it depends on has been renamed, and the app configuration class has moved to another package, so this holder still points at the old names. Its image loading is also written as a chain of short, unclear calls that nobody can read or check. The holder should build against the current model and configuration classes and load images through readable library calls. Every card should look exactly as it does today: same thumbnails, placeholders, avatar caching and privacy icon.

Today the holder imports app.model2.Performance and app.session2.AppConfig. It types the resolved detail as Performance in bindDuet and in both bind paths, and it compares security against Performance.publicSecurityLevel to decide whether privacyIcon is shown for the current user's own recordings. The other holders that change alongside it, InviteHolder and RecordingItemHolder, move to app.model2.Record and v9.AppConfig the same way, so this file follows them. My fix here is mostly a type rename. Record keeps the same fields: featUser, recorder, security, selfieThumbnail, song.type. resolveDetail and getCurrentProfile should return the same shapes.

The image code is harder to read. Each load runs through r1.c_2.u(context).s(url).b(options).o(view), with options built from o2.e_2.f(), .f0(res) and .m0(new r2.c_2(key)). These names are unclear. By how they are used, they match Glide's with, load, apply and into, a request-options factory, placeholder, and a signature built from an ObjectKey. The sibling holders are being rewritten that way too, and I will match them. I could wrap this in a small helper inside the holder, but I will keep one inline Glide chain per call site. The other holders do the same, and it keeps each card's placeholder choice visible where it is used.

For the options factory I am assuming the old o2.e_2.f() matches RequestOptions.centerCropTransform(). It is the closest match, and the other holders use it for the same pattern. InviteHolder uses circleCropTransform where the old code called .i(), so the two factories map to different transforms. I need to keep that straight. If f() really meant something other than a centre crop, thumbnails would change framing, so that is the first thing to check on a device.

The avatar signature matters. bindDuet keys the recorder avatar on avatarVersion. Without that key, a user who changes their avatar would keep seeing the cached old image in the feed. The ObjectKey must wrap the same String.valueOf(item.recorder.avatarVersion) the old key wrapped. The second call in that options chain, .q(R.mipmap.defaultmp3_ip6_feed), has no obvious Glide equivalent. I am carrying it over unchanged for now, but it still needs a look to confirm it builds against RequestOptions. loadAvatar keeps its try/catch around the load, since it was already guarding against failures there.

Other files carry the same migration: InviteHolder, RecordingItemHolder, ProfileFragment (which also moves to RxJava's CompositeDisposable), and probably more. The project only builds once every reference to Performance and the old AppConfig package is gone. I should search for any remaining references to app.session2.AppConfig or Performance elsewhere.

Nothing here changes branching, so tests should focus on what the card shows. For a recording with a featured user, the duet container is shown and the thumbnail hidden. Without one, the thumbnail shows the recorder's avatar with the feed placeholder. The privacy icon is set visible only when the recording belongs to the current user and security equals Record.publicSecurityLevel; other cards keep its previous state. Selfie thumbnails load into selfieThumb on one bind path and into avaView on the other. A check that a changed avatarVersion produces a fresh load would pin down the signature behaviour.